The VidConverter helpers in com.tencent.weworklocal.foundation.utils take their deferred as `unnamed.Deferred2`, a type whose purpose is unclear. They should accept the standard jdeferred `DeferredObject` instead, so callers can pass ordinary jdeferred deferreds straight through.

Right now VidConverterGetTxhyOpenidVidRspLambda keeps a `Deferred2<GetTxhyOpenidVidRsp, CgiError, Void>` and resolves it once the vids are converted. Its siblings do the same: the record-list lambdas, the invite-info callback and the suspend converters for modify, join check and record update. The type parameters are fine. The problem is the `unnamed.Deferred2` import. What that package is meant to be is unclear, and it ties these helpers to something other than the jdeferred library. I will switch the import and the field type to `org.jdeferred.impl.DeferredObject` and keep the same three type arguments, so the done, fail and progress types stay as they are.

The class bodies probably call only resolve and reject, which `DeferredObject` has, but I still need to check each body for any call that exists only on `Deferred2`. This has to happen in every VidConverter helper at once, and every caller that builds a `Deferred2` must be updated to build a `DeferredObject` instead. A test should confirm the deferred resolves with the same rsp object after conversion, and that the promise state and value match what callers saw before.